The home web screen turns on remote WebView debugging on every device running Android 4.4 or newer, including release installs. Remote inspection should only be available when the app is installed as a debuggable build, so shipped builds no longer expose their web content to DevTools.

In HomeWebActivity, after configuring webSettings, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment notes this is meant for remote DevTools debugging on 4.4 and up. Nothing ties it to the build type, so every user on a recent device gets an inspectable WebView. I'll keep the KITKAT guard, because the API doesn't exist below it, and add a second condition to the same if.

For that condition I could use BuildConfig.DEBUG, but that reflects the module's compile-time flag. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual debuggable state, needs only a new import, and touches nothing else. setWebContentsDebuggingEnabled is a process-wide static, so other screens that enable it still need a look. A test should confirm debugging stays off in a release install and on in a debug one.